The SDK's component factory is out of step with the rest of the dependency wiring. Its preferences and company-map builders use names unlike the other provide-style methods. The preferences builder still expects the old base component type, which the per-company API component no longer extends. Make the factory consistent so SDK preferences and the company map can be wired from the current base component.

Today the factory builds SdkPreferences through createPreferences, which takes the shared preferences, an editor, the company component map, an SdkComponent and Gson. It builds the map through createComponentMap, which returns a ConcurrentHashMap. Beside these sit provideContext, which returns the application context, and provideEditor. LIApiComponent and ApiComponentImpl now build on SdkComponent2, and LoginSdk passes sdkBaseComponent through the sdkComponent2 builder step, so SdkPreferences' base component argument should probably take that type too. I rename the two builders to provideSdkPreferences and provideCompanyComponentMap so every factory method follows one pattern, and I change the parameter to SdkComponent2. I also keep the shared-preferences file name, "LOGIN_SDK", as a private constant in a companion object.

Every caller of the old method names has to be updated. That is probably the generated or hand-written component that wires this factory, and it still needs a look. The SdkPreferences constructor must also accept SdkComponent2. Whether the preferences provider reads the new constant still needs checking. A test should pin down four things: provideSdkPreferences passes all five arguments through unchanged, provideCompanyComponentMap returns a concurrent map that rejects null keys and values, provideContext returns the application context, and provideEditor returns sharedPreferences.edit().